The mesh configuration popup still uses the old `PopwindowConstructNetConfigBinding` binding and pulls `AppConfig`, `Logger` and `ScanSettings` from the `t2` package. The layout and those helpers now live under new names, so the popup no longer builds. Its callback interface is also empty, so it cannot tell its owner when a mesh setting changes. The popup should compile again and be able to report changes.

Right now `MeshConfigPopup` inflates `PopwindowConstructNetConfigBinding` and imports `AppConfig`, `Logger` and `ScanSettings` from `t2`. Other files in the project are moving `AppConfig` and `Logger` into a `logging` package and `ScanSettings` into `util`, so this class has to follow. The binding field, its declared type and the `inflate` call in the constructor all switch to `PopupWindowMeshConfigBinding`. That probably means the layout file is being renamed to match, and I still need to confirm that. Apart from that the constructor stays as it is. It still measures the root with unspecified specs so that `showAsDropDown` can centre on the natural width.

`MeshConfigCallback` has no methods, so whoever holds `callback` gets nothing back from the popup. I'm giving it a single `onMeshConfigChanged(int type, int value)`. One method that carries a type code and a value is simpler than one method per setting, and it fits the int-coded style used elsewhere, such as `configIndexes`. Every class that implements this interface now has to provide the method, so I need to check the callers. A useful test is that the popup inflates without errors, and that changing a control calls the callback with the expected type and value.